In the item-click handling of SogActivity, the branches that open the purchase-notes screen and the brokerage-firm screen each create a second, throwaway Gson instance just to serialize one more extra. The duplication adds noise and a redundant allocation. The aim is tidier code where each branch reuses one serializer, with identical extras passed to the launched activities.

In two `when` branches, the purchase-notes one and "经纪公司(非必填项)", the handler builds `val gson = Gson()` and serializes one payload into the intent. It then builds `val gson1 = Gson()` only to serialize a second payload: `aboutArray` in the first branch and `talentAgencyArray` in the second. A plain Gson instance keeps no per-call state that would make reusing it for a second `toJson` behave differently, so `gson1` is redundant. This looks like the same kind of leftover as the needless local aliases being removed alongside it, such as `notesBean` and `bean`, and the unused `team` extra.

I'll drop `gson1` and call `gson.toJson` for the second extra in both branches. I'm keeping the change local and not hoisting a shared Gson field into the activity, because a field would widen the change for little benefit. The extra keys ("notes", "json", "talentAgencyVos") and the `startActivityForResult(intent, position)` calls stay as they are. Null payloads still serialize the same way. To check it, open both screens and confirm the received JSON extras match what they were before.